The ODBC calls in the result set code pass bare integers for statement attributes, fetch orientations and free options. Examples are 27 and 26 for the row array size and the rows-fetched pointer, 1 for fetch-next, and 0 and 2 for close and unbind. Only comments say what these numbers mean, and the comments drift from the code. The statement and prepared-statement classes have the same habit. These call sites should use the named ODBC constants, the same names everywhere, so that a reader can check each call against the ODBC specification without guessing. Behaviour must not change at all.

In the result set constructor, `setStmtAttr(27, rowSetSize, …)` and `setStmtAttr(26, rowsFetched, …)` set the row array size and bind the rows-fetched buffer. Fetching calls `fetchScroll(1, 0, …)`. When the statement owns the handle, close calls `free((short) 0)`, then `free((short) 2)`, then clears attribute 26 with a null pointer. Every number is explained only by a comment. The statement class has the same pattern for the cursor type, the concurrency, SQL_CONCUR_LOCK and the cursor-type read-back. The prepared statement has it for SQL_RESET_PARAMS. One comment in the statement class even gives a value as a parenthetical, "forward-only (0)".

I want one shared constants holder in the jna package next to `SqlTypes`, and all three classes should import it. I prefer that to private constants in each class: the same attribute number, 26, is used twice in this file, and the cursor and concurrency values appear in two classes, so local copies would just be scattered literals again. The free options go to `free`, which currently takes a `(short)` cast. So SQL_CLOSE, SQL_UNBIND and SQL_RESET_PARAMS should be declared as short, which lets the casts go away. The cursor-type constants are used as switch labels, so they must be compile-time constant ints, not values computed at runtime. The comments that only restated the numbers can go. The close-path comment should keep its reason, that the next execute binds new buffers. I will reword it without the numbers.

Each constant must carry exactly the value it replaces: ROW_ARRAY_SIZE 27, ROWS_FETCHED_PTR 26, FETCH_NEXT 1, CLOSE 0, UNBIND 2, RESET_PARAMS 3, CURSOR_TYPE 6, CONCURRENCY 7, CONCUR_READ_ONLY 1, CONCUR_LOCK 2, and cursors 0, 1, 2 and 3 for forward-only, keyset, dynamic and static. A mistyped value would compile silently and misbehave only against a driver. A useful test therefore pins each constant to its ODBC header value. The existing fetch, close and updatable-cursor tests should also pass unchanged.